The floating overlay's touch handler, the Settings screen and the transparent circle view are scattered with leftover debugging statements. These build descriptive strings such as "lastX=" or "init: hasCpuTemp=" and then throw them away, and one bare class-name lookup sits in a key handler. None of them produce any output, yet they allocate objects on every touch event and clutter code that is already hard to follow. Clear these no-op traces out so that touch, key and preference behaviour stays exactly as it is while the code reads cleanly.

In the touch listener for the floating CPU view, the ACTION_DOWN branch creates four StringBuilder objects describing lastRawX/lastRawY before and after they are refreshed from getRawX/getRawY. The loops that strip children from mHelpView build another " helpView instanceof ViewGroup" string on each pass. ACTION_UP builds strings for floatLayoutParams.x and for hasCpuTemp in the batteryFlagB branch. None of these results is assigned, passed to a logger or returned. They read like logging calls whose log invocation has gone away, leaving only the string construction behind.

This is dead work, and it sits on the hottest path in the file. ACTION_DOWN runs on every touch, and the help-view loops run once per child. The allocations have no visible effect except garbage. They also sit between meaningful statements, such as the comment on raw coordinates and the setting of batteryFlagB and helpShown, and make those harder to read.

I could put real logging back behind a debug flag, but nothing in the code suggests anyone relies on this output, and a flag would add a concept for no stated need. Plain deletion is the smallest step that keeps behaviour the same. The one thing to check is side effects. Every removed expression only reads fields (lastRawX, floatLayoutParams.x, hasCpuTemp, CPU_COUNT, noCpuToMonitorPref.maxValue/progress) or calls getters such as getBoolean, isEnabled and getSimpleName, along with String.valueOf or append. Nothing is mutated. The ordering around lastRawX matters only for the string that is thrown away, so the assignments keep their meaning. In the help-view loops, clearBackgroundCallback and the later removeAllViews stay as they are.

The same pattern appears in Settings. It shows up in enableTrippointSeekbars, the onPreferenceClick for the CPU sensor screen, init and the temperature setup, where the expressions read prefs.getBoolean("cputemp", false) and isEnabled() on two preferences. Those reads have no side effects, so they can go too. TransparentCircle.dispatchKeyEvent has a bare getSimpleName() call that can also be dropped. Other files probably carry the same leftovers and are worth a sweep. Since nothing observable changes, a test should check that a down/move/up sequence still saves x_coor and y_coor, still sets batteryFlagB and helpShown, and still empties mHelpView. It should also check that the trip point seekbars still enable only when both the temperature flag and the checkbox are true.